The bride editor's sticker tabs don't reliably keep only one gallery open. Opening the lips gallery should close the long-hair gallery. Switching to another tab, such as ears, or pressing the effect button should close the lips gallery. Otherwise two strips stack up over the photo.

Separately, the text-sticker flow is only checked in the bride editor. The groom editor needs the same behaviour: the font preview follows every font button, confirming produces a sticker, the photo keeps its size, and flipping still shows the expected image. Both editors should be held to this.

Today the gallery test in StickerTextTest opens the bride editor and checks that tapping one body-part tab, such as ears or neck, hides the gallery that was open before. Lips and long hair are not covered. In the bride layout these galleries are gridview38 and gridview39. The effect button, which opens the filter strip, is not checked against the lips gallery at all. The text-sticker test drives only the field editor, which is the bride editor. It types "Hi", clicks tf1 through tf15 while comparing each button's typeface with the preview, and confirms. It then checks the sticker bitmap, the 20-pixel source width and the flipped image.

The groom editor's effect handler resets the goggles state and hides the goggles gallery when the strip opens. That points at the same kind of gap in the bride editor: a tab whose state flag and visibility the effect button or sibling tabs forget to reset. Whether the bride editor's lips handling needs a matching fix still needs a look. The tests should pin the behaviour down either way, in three sequences. Tapping long hair and then lips must leave long hair gone. Tapping lips and then ears must leave lips gone. Reopening lips and pressing effect must leave lips gone.

For the text flow I could copy the whole test for the groom editor, but the body is identical apart from which activity it runs in. A two-pass loop keeps one copy. The first pass uses the field editor and the second opens the groom editor through AppFlow.openEditor with the groom button. Because the loop declares a local named editor, the first pass has to reach the field explicitly through this.editor.

The subtle part is shared static state. AppConstants.stickerBitmap is set by the first pass, so the second pass's assertNotNull would pass even if the groom editor never produced a sticker. The loop therefore clears stickerBitmap at the start of each pass, so that check reflects the current editor.

Ids also cause confusion here. gridview38 is the lips gallery in the bride layout but the goggles gallery in the groom layout, so each test must look up views from its own activity. Other behaviour changes ride alongside this and belong in their own tests. The groom editor's effect button now closes goggles. Saving now hands over a copy of the drawing cache, so the earlier final picture is not recycled by a later save. A failed write reports "Image not saved" and records no saved path. This test should pin only three things: galleries are mutually exclusive in the bride editor, effect closes lips, and the full text-sticker path works identically in both editors, down to the pixel colour of the flipped image.